Downloading certificate or private-key material through the action query currently needs only the same access level as ordinary reads. It should need the same rights as modifying. Also, importing a PKCS8 private key without a password should be refused with a clear client error instead of going on to be stored.

In getContent with a query, any request that has an "action" calls checkAccess(1) before any database connection is taken. The same check applies to every action, so the "cert" and "pri" exports, which hand out key material, are gated like plain reads. I take the action string from the query and ask for level 2 when it equals "cert" or "pri", and keep level 1 for everything else. A null query or a null action has already returned through getContent(ap) by this point, so calling toString is fine. The IOException and SQLException handling stays as it is.

In newContentPri, once bPKCS8 is known to be non-null, the code goes on to save it even if strPass is null. strPass is probably read from the request metadata earlier. I reject that case with a 400 AgCertLicException that says a password is needed, placed before the save. Tests should check that "cert" and "pri" ask for level 2 while other actions still ask for level 1, and that a PKCS8 import without a password returns 400 and saves nothing.